The presenters and activities pass raw magic numbers for organization types and content category ids: 3 for institutes, 2 for enterprises, 1 for hospitals, and 95, 97 and 101 for content lists. These values are hard to read and easy to get out of sync. They should come from shared, named constants instead.

Right now InstituteListPresenter.getInstituteList builds its URL with UrlUtils.getOrgListUrl(3, pageNo, null, name). The literal 3 means "institute", but nothing in that line says so. The enterprise and hospital presenters carry comments explaining 2 and 1, and the content-list callers use 95, 97 and 101 for the expo, dynamic and banner categories. The same value, 95 or 97, appears in more than one class. If the backend ever renumbers a category, someone has to hunt down every copy. Cons already holds values like hospital_tcm_all, so it is the natural home for named org-type and category constants.

I'll import Cons here and pass Cons.org_institute, keeping the value at 3 so the request is unchanged. The other presenters and activities get the same treatment. I'm not switching to an enum because getOrgListUrl takes an int and callers pass ints throughout. A test should confirm that the generated URL for each list is identical to what the old literal produced.